The profile editing screen and other parts of the app encode a user's sex with bare numbers (1 for male, 0 for female), and each screen repeats this on its own. Readers have to guess what the numbers mean, and screens could easily drift apart. The goal is one shared, named meaning for these values, with stored data unchanged. The screen's field-filling code should also be cleaned of needless noise.

Right now the profile screen fills the sex checkbox with `user.getSex() == 1 ? true : false` and saves it with `sex.isChecked() ? 1 : 0`. The user list adapter reads the same field with its own literal, `u.getSex() == 0`, to choose the female icon. Nothing ties these numbers together. The stored field is the shared contract, so I want named male and female constants in one shared data holder and every reader and writer using them. The constants must keep the values 1 and 0 exactly, or existing users' stored sex would flip meaning. I'm keeping the check on the profile screen against the male value and the adapter's check against the female value. That leaves each condition doing what it does today and only swaps literals for names. The feedback reward amount is a similar magic number, so it moves into the same holder.

While I'm in the init code, the `? true : false` ternary is redundant. The `+ ""` appended after each `trimNullStr(...)` call also looks redundant, because `trimNullStr` probably already returns a String; I still need to check that before dropping the concatenation. A test should pin down the round trip: a checked box saves the male value, an unchecked box saves the female value, and loading each value sets the checkbox the same way as before. It should also confirm the constants equal 1 and 0.